On the doctor licence edit screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the captured image is not found on return. The photo should survive that recreation so the upload works.

The activity keeps the target file for the camera capture in the field photoFile. It probably gets set just before the camera intent is launched and read again when the result arrives. If the system kills the process or rebuilds the activity while the camera is open, onCreate runs again with fresh fields, so photoFile is null. The result handler then has no file to point at, even though the camera wrote the image to disk.

The simplest fix is the standard one: in onSaveInstanceState, store photoFile's absolute path under the key "photo_file" when it is non-null. In onCreate, rebuild the File from that path when the bundle and the key are both present. A plain path string is enough, and it avoids making anything Parcelable. I restore it right after setContentView, which runs before onActivityResult, so the field is ready when the result comes in. A test should turn on "don't keep activities", take a photo, and check that the image still appears and uploads.